The payment screen has no entry point that wires its navigation, so paying through Tap cannot be reached or finished from the app. It needs hooking up with four outcomes: going back, opening an order summary by order id, returning a gift-card payment result, and returning to the wallet.

Chips holds static entry points that hand their navigation callbacks straight to a Kotlin route, such as the gift-card list entry that calls GiftCardListRoute. The new PaymentRoute in payment.ui takes navigateUp, an order-summary callback taking a String, a gift-card-paid callback taking a String, and a wallet callback, and nothing exposes it yet. I am adding one more entry point of the same shape, called ChipsFourHandlerScreen because it has four handlers. It takes those four functions plus the Composer and changed int, and it forwards them to PaymentRouteKt.PaymentRoute in the same order.

Like the neighbouring gift-card list entry, it passes 0 rather than changed to the route. Getting the callback order right matters most, because both one-argument callbacks take a String and could be swapped without any type error. A test should check that the order id reaches the order-summary callback and the gift-card string reaches onGiftCardPaid. The navigation graph that calls this entry point probably still needs a look.